The distortion key-frame dialog no longer builds against the classes it works with. The timeline container, the distortion effect and its view, the bound view, the effects layer and the key-frame axis are now driven through explicit setter calls, and the dialog still assigns to them as properties. The scroll-listener hookup is also malformed. Separately, the dialog height is never handed to the base dialog: it is only written back onto the layout params. The dialog should compile, pass its 286 dp height to the base dialog, and keep its current editing behaviour.

The dialog sets its root layout params inside `updateLayoutParams<FrameLayout.LayoutParams>` and writes `height = 100.dp + 186.dp`. It then writes `height = height`. Inside that lambda the receiver is the layout params, so both names mean the params' own field. The second line assigns the field to itself and does nothing. The comment says the value is passed to the base dialog, and that never happens. Just below, the timeline container gets `horizontalScrollListener = object` with no colon before `TimelineHorizontalScrollListener`, which does not parse at all.

The rest of the file is a run of property-style writes on collaborators: `editMode`, `gridPoints`, `offsetXEnable` and its siblings on the distortion effect view, `nodeCountX` and `nodeCountY` on the base distortion effect, `showPoint` on the bound view, `editKeyFrameType` on the layer, and `inShowTimeMs` and `outShowTimeMs` on a fresh `KeyFrameAxis`. The sibling dialogs and the base key-frame dialog are being moved to explicit calls such as `setEditMode`, `setNodeCountX`, `setShowPoint`, `getCurSelectedAxis()` and `getTimeMeasure()`. Those classes probably expose setter functions without a matching property now, so the assignment syntax no longer resolves. I will switch every such write in this file to the matching setter call. I will keep the same values and the same order of `reset()`, set and `invalidate()`.

For the height, I call `setHeight(height)` inside the same lambda. The layout params have no `setHeight` function, so the call should resolve to the dialog's own height setter from the base dialog. The argument still reads the params field that was just set to 286 dp. That matches what the base key-frame dialog does with `setHeight(this.height)`. I considered hoisting the layout params into a local first, as the element dialog does. The call inside the lambda is enough, though, and it keeps the file close to its siblings. I still need to confirm that nothing else in scope named `setHeight` shadows the dialog's.

The scroll listener becomes `setHorizontalScrollListener(object : TimelineHorizontalScrollListener { ... })`. Opening the call means the object body's closing brace further down needs a matching `)`, and I have to add it. Inside `getAxis`, the `apply` block now calls `setInShowTimeMs(0)` and `setOutShowTimeMs(15 * 1000)`. Since `this` there is the new axis, those calls reach the axis and not the dialog. It is worth checking that the dialog itself has no same-named function.

The logic must stay as it is. Selecting the axis named "变形" hides the bound view's points, shows the reset button and shows loading. Once the effect arrives, edit mode is on only for an existing effect: `setEditMode(!isNew)` with step 0 or 1. Selecting any other axis shows the points again and hides the distortion view. `resetDistortionView` turns edit mode off, and `dismiss` always shows the points again. The grid toggles still act only on a stored `false` or `true`, so a null `isGridPoints` switches nothing. The X slider still feeds the Y node count and the Y slider the X count. That crossing exists today and I am not touching it here.

A test should check that the base dialog receives 286 dp as its height after the view is created. It should also confirm that a scroll on the timeline container reaches `onScrolled`. Selecting the "变形" axis should hide the points and set edit mode according to whether the effect is new. Selecting another axis, or dismissing, should show the points again. The layer's edit key-frame type should follow the selected axis name, or an empty string when no axis is selected.